The coroutine that wires up the exercises list on the create-workouts screen no longer lines up with the screen it serves. It still expects the old binding, view model, adapter and click-source types and the old live data fields, and it calls coroutine plumbing under unclear short names. So the second list cannot be wired to the current fragment and view model. The exercises list should again get its adapter, drag support and observers, matching how the workouts list beside it is being brought up to date. Both lists need to keep working while the editor is reworked.

Today `ExercisesViewCoroutine.invokeSuspend` does the following. It builds an `ItemAdapter` around `new ListSource(fragment, 2)` and wraps it in an `ExerciseListAdapter`. It reads `fragment.binding` as a `CreateWorkoutsBinding` and attaches the touch helper to `binding.secondList`. It reads `fragment.viewModel` as a `CreateWorkoutsViewModel`. Then it subscribes two `ExerciseListUpdateFunction` callbacks, kinds 0 and 1, through `exerciseItems.e(...)` and `exerciseItemsChanged.e(...)`. `invoke` goes through `a(...)` and `h(...)`, and what those names do is unclear. The constructor passes only the continuation to `super`.

The fragment and view model have probably moved on. The binding is now a `ListContentBinding`, the view model is a `RoutineViewModel`, and the list source and adapter are now `WorkoutActionLambda` and `RoutineAdapter`. The sibling `WorkoutsViewCoroutine` is being moved to the same types, and its live data becomes `days` and `dirty`. For the exercises side, the matching pair on `RoutineViewModel` is `filteredLive` for the list itself and `sortEnabledLive` for the second signal. I still need to confirm that those two fields really carry what kinds 0 and 1 of `ExerciseListUpdateFunction` expect.

I considered keeping the short helper calls and adding shims for the old names, but that keeps two vocabularies alive. I'd rather follow the standard suspend lambda contract. I'll pass arity 2 to `super`, since the class implements `Function2`. `invoke` will call `create(scope, cont)` and then `invokeSuspend(Unit)`, with arguments in that order. Registration will use the plain `observe(owner, ...)` on the view lifecycle owner, and I'll keep the existing `CallbackAdapter` wrapper.

The null guards on `binding` and `viewModel` stay as they are, each throwing the uninitialized-property exception. The touch helper still attaches to `secondList`, and kind 2 for the list source is unchanged. The imports have to follow the new package locations: `ItemAdapter` comes from `app.brarario.listeners` and the binding from `app.databinding`. `LifecycleOwner` and `ItemTouchHelper` now need explicit imports. The `touchHelper` the coroutine attaches still needs a look. The new `WorkoutItemTouchCallback` has a two-argument constructor fixed to kind 0, which is meant for the days list, so the exercises list should not be built with that overload.

A test should launch the coroutine against a fragment whose binding and view model are set. It should check that `secondList` ends up with a `RoutineAdapter` and an attached touch helper, and that both observers are tied to the view lifecycle owner. Posting a list to `filteredLive` should replace the adapter's contents. Toggling `sortEnabledLive` should reach the adapter through the kind 1 path. Invoking the coroutine with a missing binding or view model should fail with the uninitialized-property error. The workouts list should be exercised alongside it to confirm that the two coroutines don't step on each other.